Choosing "save before new canvas" from the new-canvas dialog does not reliably save what is on the canvas. If the app does not yet have write permission, the canvas is wiped straight away while the permission prompt is still open, so the picture the user meant to keep is probably lost or saved blank. The same wipe happens when the save fails. The canvas should clear only after the drawing has actually been saved. A denied permission or a failed save should leave the drawing in place, and the test for this dialog should cover the path where permission is requested first.

In MainActivity the neutral button of the new-canvas dialog calls saveImage(Boolean.FALSE) and then customView.resetDrawing() on the next line. Without write permission, saveImage only requests the permission and returns. onRequestPermissionsResult calls saveImage again only later, after the user answers, so by then the canvas is already blank. A failed save also gets no say: saveImage catches DrawingException and shows a toast, yet the reset still follows. The test in MenuDialogsTest grants WRITE_EXTERNAL_STORAGE before launching the activity, so it never reaches the permission branch and misses this.

The cleanest fix is for saveImage to own the clear. saveImage already runs sharing only after a successful save, so clearing can follow the same rule. I'll add a flag, newCanvasAfterSave, and set it in the dialog handler instead of resetting. After the save succeeds, saveImage resets the canvas. The flag is cleared once a save attempt has run, whether it worked or not, and the denial branch of onRequestPermissionsResult clears it too, so a later plain save won't wipe anything. One catch: the permission request pauses the activity, onPause keeps the drawing, and onResume probably reloads it. So after resetDrawing I also have to call imageExporter.saveToDataDirectory(), or the old picture comes back on resume. For a failure to skip the clear, ImageExporter has to report a failed write: it should return null when compress returns false or the stream throws, not carry on. I'll probably also move it to try-with-resources and close the stream in the load path. The save path in the tests expects a .jpg name and decodes it, so I'm switching compress to JPEG.

Separately, onOptionsItemSelected ends by returning super.onContextItemSelected(item), which is the wrong super call. Handled items should return true and unknown ones should go to super.onOptionsItemSelected.

The dialog test should start the activity with no permission and keep its ActivityController. After save-before-new it should assert the stroke is still black. Then it grants the permission, pauses, delivers onRequestPermissionsResult with PERMISSION_GRANTED, and resumes, mirroring the real lifecycle. After that the canvas must be white even after the resume, and exactly one JPEG with the stroke should sit in the DCIM app folder. A second stroke followed by save-before-new, now with the permission already held, should clear straight away. In SaveShareKeepTest I'll force a failed write by putting a plain file where the folder should be, then check for the error toast and that nothing reaches the media scanner.